On the E-Pin transfer screen, when I change the member ID from one that was found to one that isn't, the old member's name stays on screen. A transfer could then go to the wrong person. Also, a non-numeric amount or a missing stored wallet balance crashes the screen when I press submit. It should show an error instead.

When the ID field changes and has at least 4 characters, the text watcher calls `getUplineNameApi()` but leaves `userNameTv` alone. So the previous name stays until a lookup succeeds. If the new ID is unknown, the stale name survives, and the form looks like it has a valid recipient. My fix is to clear `userNameTv` before firing the lookup, the same way the shorter-than-4 branch already does. The name then appears only when the current ID resolves. The validation that blocks submission on an empty name probably lives earlier in the submit path, and I still need to confirm it.

The balance check calls `Double.parseDouble` on the stored epin wallet preference and on the amount text. Bad input throws `NumberFormatException`, and a missing preference probably throws `NullPointerException`. Either one crashes the activity. I'll wrap the comparison and catch both, show a "Please enter valid amount" dialog, and return, keeping the insufficient-balance dialog and its return as they are. A test should type a known ID, check the name, then type an unknown ID and confirm the name clears. After that, with an amount entered, pressing submit should send no `EPinTransfer` call.